The loading-failure snackbar observer treats the controller's snackbar nanny as an okhttp HTTP status-line class and casts it to that. This is confusing and fragile. The nanny should be referred to by its own snackbar type here, as it is across the flex NTP snackbar code.

Right now the observer walks its listener list by index. For each listener it takes the CardCloseLoginSnackbarController and casts controller.mordaSnackbarNanny to okhttp3.internal.http.StatusLine. It then calls showSnackbar on it with a MetricsState lambda that carries the controller and the throwable, using argument 1. The nanny has nothing to do with HTTP, so the okhttp import and cast only hide what the object is. The same mistyping runs through the other snackbar classes: the controllers' constructors and fields, the Yatagan component's cacheMordaSnackbarNanny, and WhoCallsEventDispatcher. Those are being moved to a dedicated MordaSnackbarNanny type together.

In this file I drop the okhttp import and cast to MordaSnackbarNanny. Behaviour stays the same: every listener, duplicates included, still gets one showSnackbar call with the same lambda and argument. The field types elsewhere probably need to agree, or the cast fails at runtime. A test should check that a loading failure produces exactly one showSnackbar call per registered listener, with that listener's controller and the throwable.